On the college search results screen, the position search request, for both the first page and the next page when the list footer is refreshed, still goes to the job site's API over plain HTTP. It should use HTTPS so these searches keep working if the server or the platform stops allowing cleartext traffic.

Right now the request-building method branches on the message code. Both INITDATA_WHAT, the initial data load, and REFFOOT_WHAT, the footer refresh for more results, call httpRequestToWeb with publicHandler, the same keys and values, the "post" method, and an identical hard-coded pos_search.json address that starts with the http scheme. Since the two branches duplicate the literal, changing only one would leave paging broken or inconsistent with the first page. So I switch the scheme to https in both places and leave the path, parameters and method as they are.

I could pull the address into a shared constant, and the duplication suggests it. But the smallest change is the scheme swap, and a refactor can come separately. Other activities probably hard-code the same host over http, so they still need a look. It is also worth checking whether the app's network setup permits cleartext at all. A test should confirm that both the initial search and the footer "load more" request go out over https and still return results through publicHandler.